Several activities call library APIs through opaque single-letter methods and internal helpers. Examples are ContextCompat.Api23Impl.getColor, AppBarLayout.a(...), a query join's .a(...) and ActionBar.v(). This makes the intent unreadable and ties the code to internals that are not part of the public API. These calls should use the libraries' public, self-describing methods, with unchanged behaviour, so the code is maintainable and survives library updates.

In PageDetailBaseActivity's setup, the status bar colour comes from ContextCompat.Api23Impl.getColor, which is an internal nested helper rather than the public entry point. The offset listener is attached with appBarLayout.a(...). The scanned-vintages query filters its LabelScan join with .a(...) on the join. Each call already does what the code needs, and the comment in the query even states the intent: keep only vintages whose joined LabelScan has status Matched. The problem is readability and reliance on unclear names. I'll switch to ContextCompat.getColor, addOnOffsetChangedListener and the join's where. Each should be the public form of the same operation, though I still need to confirm the single-letter methods map to exactly these. The same pattern appears in ReasonActivityWithBottomSheetBehaviour, ReferralCodeActivity (where v() probably means setDisplayShowTitleEnabled(false)), UserPreferenceActivity and RegionDetailActivity, so I'll change them together. Other short names such as n, k, l, and the Property's own a(...) I'll leave for now to keep this pass narrow.

Behaviour must not change. A check should confirm the transparent status bar, the ToolbarOffsetListener reacting to scrolling, and the price range still being built from at most the five newest matched scans.